The video decoder no longer fits the shared frame type or the way sessions now reach the mirroring SDK. A frame now carries its buffer, a numeric id used for acknowledgement, a presentation time in seconds at double precision, a reference time and a key-frame flag. Sessions hold the SDK directly rather than a separate callback object. The decoder must feed the codec from these fields, keep its time-to-reference map, and acknowledge every frame it takes by id through the SDK. Otherwise the library keeps the frame buffers and the mirroring app does not build.

Today the decoder thread reads frames with fields named data, timeSec (a float), presentationTime (a long) and extra, plus a skipFrame flag. It uses that long presentationTime as the token it hands back through mirror.callback.VideoFrameComplete. The shared frame type is now a plain holder. It has buffer, frameId, presentationTime as a double in seconds, secondaryTime, referenceTime, size, keyFrame and needsInit. Its doc says the library owns the buffer until the frame is acknowledged with its frameId. The session class now exposes the SDK as sdk, and the test harness subclasses that SDK to record each VideoFrameComplete id. So the decoder has to acknowledge through mirror.sdk and pass frameId.

The cause is only a change of contract, so I keep the decoder's logic as it is and move each use onto the new fields. The end-of-stream marker in shutdown() is still the four-byte array 170, 187, 204, 221. It now goes into buffer, with presentationTime 0.0 and frameId 0. The three places that check for that marker read d.buffer.array() instead of d.data. The eviction at 16 queued frames still acknowledges the frame it drops, but only when its frameId is not 0, so the marker itself is never acknowledged there. The copy into the codec keeps its bounds check against the frame's own buffer capacity and the codec input's remaining space. It keeps the flip, limit and rewind before put. It keeps queuing an empty input buffer when the size does not fit.

I could have kept a long presentationTime in the frame and gone on using it as the id. But the library now gives a real frame id separate from timing, and the test Sdk records each acknowledged frameId. The id has to be frameId. Time now comes from presentationTime, which is in seconds, so the microsecond conversion stays a multiply by 1000000. Reading a double instead of a float also keeps sub-millisecond timestamps accurate late in long sessions.

The timeStamps map stays keyed by the microsecond time as a string. Its value becomes String.valueOf(d.referenceTime) instead of the old extra, and I update the field comment to say so. Per the comment, the map is still cleared once it passes 65 entries. The per-frame flag used when releasing output buffers now comes from d.keyFrame. I still need to check how skipFrame is read on the output side, because a key-frame flag and a skip flag may not mean the same thing.

Every frame taken in the input loop must still be acknowledged exactly once. That happens either after the copy or in the catch when d is not null. Both paths now call mirror.sdk.VideoFrameComplete(mirror.sessionId, d.frameId). The two drain loops that wait for the end-of-stream marker only use the new buffer field. Any other code that builds frames or calls the old callback object probably needs the same renaming. The audio decoder already follows the new type.

A test built on the harness should join a session and push some video frames with distinct frameIds, then wait. It should check that videoAcks holds each of those ids once. That includes frames whose size is larger than their buffer, and frames dropped when more than 16 are queued. It should also check that the end-of-stream marker's id 0 is never acknowledged when it is evicted, and that a shutdown still ends the thread.